The Document selection accessors are misleadingly named. Both values describe where a selection begins: one is a line and the other a position within that line. Yet they are called "start" and "end", which invites anyone restoring a selection to treat them as a range. They should be named for what they actually hold.

Document keeps two ints for a saved selection, selectionStart and selectionEnd, with matching getters and setters. The doc comments already say the first is the line where the selection starts and the second is the position in that line. EditorActivity fills them from editor.getStartSelLine() and editor.getStartSelPos(). SyntaxEditText passes them to scrollToSelection as a line and a position. So "end" is simply wrong: nothing stores where the selection ends. I'll rename the fields and accessors to selectionStartLine/selectionStartPos rather than just fixing the comments, because the names are what callers read.

This is a pure rename with no behaviour change. Every caller has to be updated in the same change, which at least means the EditorActivity save path and the SyntaxEditText restore path. I still need to search the project for any other users of getSelectionStart/getSelectionEnd. A test should confirm that saving with the selection active and then restoring scrolls to the same start line and position.